The product-detail screen's "delist product" flow reports its outcome through callbacks called onSaveError, onRegisterResult and showRegisterResult. These names suggest save and registration actions that this flow does not perform. Rename them so the delist path reads as what it is. Behavior must not change.

Right now the delist request in ProductDetailModelImpl sends a successful Regist_Result_Beam to presenter.onRegisterResult. A VolleyError goes to presenter.onSaveError, which keeps it apart from onNetworkError. The presenter then calls view.showRegisterResult when the code is "000000". Otherwise it calls view.showError. The activity's showRegisterResult shows the "下架成功" toast and navigates to ProductManActivity. So "register" and "save" are only leftover labels here, and the comments repeat them. Anyone reading the callback interface is misled about what these methods do.

I am keeping the Regist_Result_Beam type and the separate error path. I am only renaming: onDelistResult, onDelistError and showDelistResult. This touches ProductDetailCallback, ProductDetailView, the presenter, the model and the activity, plus the comments that mention the old names. The presenter still calls hideLoading, checks for null, compares against "000000" and sends failures to showError, exactly as before. A test should confirm that a delist success still reaches the toast and navigation, and that a delist error still reaches showError and not showMessage.